The power-up spawning code in GameLoopThread uses confusing local names. suitSize2 holds the width and suitSize holds the height, while suitX and suitY hold the position. Nothing in the names says which is the width and which is the height, and "suit" does not match what is being created, which is a power-up Target. This makes the bounds arithmetic easy to misread and easy to break. The wanted outcome is that the variables plainly say what they hold, with behaviour left exactly as it is.

Right now the spawn block takes 0.35 of the first body's width and height and stores them in suitSize2 and suitSize. It picks a random x below screenWidth minus the width, and a random y below screenHeight minus the height. It then clamps y so the power-up stays at least player1.gunHeight away from the top and bottom edges. Finally it adds a new Target with a random kind from nextInt(4). The logic is fine. The trouble is the names. "suitSize" is really the height and "suitSize2" the width, so whoever checks that the width is paired with screenWidth has to trace each use back to where it was assigned.

I am renaming these four locals to powerUpWidth, powerUpHeight, powerUpX and powerUpY. These names say what each one holds and match the powerUps list the Target goes into. I am not pulling the block into a helper or changing the arithmetic. The aim is readability with no change in behaviour, and the comments above it about the positive nextInt bound and about the kinds that get slot icons stay accurate as they are. The same clean-up is probably worth doing nearby; in Puff, for example, the capitalised constructor parameters and the flyIndex name read just as poorly.

Since this is only a rename, nothing outside the block should depend on these locals. I still need to check that the argument order to the Target constructor stays x, y, width, height. A test, if one is written, should pin down that a spawned power-up is 35% of the duck's size and lies fully on screen, clear of gunHeight at both edges.